The notes list misbehaves once its view is rebuilt or its rows are rebound. The notes fragment subscribes to the event bus when its view is created but only unsubscribes when the fragment itself is destroyed. When the view is recreated, it subscribes a second time against the live registration. Also, each time a note row with pictures is bound again, the gap between its thumbnails grows. A rebuilt view should subscribe cleanly, and a rebound row should keep one fixed spacing between thumbnails. The home fragment has the same subscription mismatch.

Right now NoteFragment calls EventBus register(this) in its view setup path and unregister only in onDestroy. A fragment can lose and recreate its view without being destroyed, for example on the back stack. In that case the setup runs again while the old registration is still live. EventBus probably objects to registering the same subscriber twice, and either way the handlers would be tied to a view that no longer exists. The fix is to make the teardown match the setup's lifecycle, so I move the unregister into onDestroyView and update the comment by register to say so. I could instead guard register with isRegistered, but that leaves the fragment receiving reload and background events while it has no view. Matching the view lifecycle is the cleaner pairing. HomeFragment has the same onDestroy unregister and needs the same move. Its register call site still needs a look to confirm it also runs with the view.

The second problem is in the note adapter's bind. For rows with images, it sets a fresh LinearLayoutManager and NoteImageAdapter on addView and also calls addItemDecoration with a new SpacingDecoration. Layout managers and adapters replace what is there, but decorations stack. So a recycled or rebound holder gains one more spacing each time, and the gaps widen. I keep replacing the manager and adapter on every bind, but add the decoration only when getItemDecorationCount is zero. That works because this strip never receives any other decoration. The suppressLayout call stays as it is.

The test should bind a note row, call notifyDataSetChanged, and fetch the row again. It should assert that it is the same holder and that its image recycler reports exactly one item decoration.